TaskRunnable still calls helpers with opaque names. Lifecycle events go through registry.d with androidx.lifecycle.m_2 constants, and state checks go through Completion.checkState. It is hard to tell what each call does or which library behaviour it relies on. The code should use the standard, well-known lifecycle and precondition APIs so that readers and tests can recognise the pause/stop dispatch and the controller-state assertions at a glance. The behaviour must stay exactly the same, including which events fire and when a check throws.

Today the lifecycle branch of TaskRunnable dispatches ON_PAUSE through registry.d(androidx.lifecycle.m_2.ON_PAUSE) once owner.O reaches 0, and sets owner.P. It dispatches ON_STOP when owner.N is 0 and P is set, and then marks owner.Q. The camera close and reopen branches assert state through Completion.checkState(null, condition): the pending-session list must be empty before finishClose, and the controller state must be 7 or 6 before a non-cancelled ReopenTask proceeds. The calls work, but their names hide their meaning. The argument order, with the message before the condition, differs from the common convention, and that is easy to misread.

I want to switch to the recognisable forms: registry.handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP, and Preconditions.checkState from androidx.core.util. That means swapping the argument order so the condition comes first and the null message second. I could keep the local wrappers and only rename them, but the standard APIs already express this, and sibling code is moving the same way, for example Preconditions.checkNotNull and checkArgument in the capture helper. Once nothing in this file uses the results.Completion import, it should go. I should still confirm whether Completion has other callers before deleting it anywhere.

The risky part is the argument swap. If I get it wrong, a boolean ends up as the message, or the check quietly changes meaning. The null message has to stay, so the exception text matches what it was before. The pause-before-stop ordering must stay as it is. The test that runs kind 6 on an f0_2 owner should now expect Lifecycle.Event.ON_STOP as the last event and should still assert that P and Q are both true. A test that feeds a non-empty pendingSessions list should still get an IllegalStateException.